The battery tab's helper classes, namely the press-and-hold touch listener, the cursor loader callback, the battery list adapter and the slide-out animation listener, are written against a fragment type and member names that do not match the battery tab fragment. The tab does not compile or wire up. They should drive the real battery tab fragment: open and close its side panel, read its content Uri, feed its item adapter, hide its panel when the slide-out ends, and take each row's name and icon from its item-ID tables. The tab then shows the list of battery items and the panel behaves as its comments describe.

Right now FragmentTabBattery keeps everything private: the side panel mllLeftLayout, the loader Uri mAdapterUri, the item adapter madapBatteryItem, openBatteryItems, closeBatteryItems, getBatteryItemName and getBatteryItemIcon. Each helper holds a reference to the fragment, and together they need exactly these members. The touch listener closes the panel on ACTION_DOWN and opens it on ACTION_UP. The loader callback builds a CursorLoader from the Uri and swaps the cursor into the adapter. The list adapter takes the icon and name for each row's item ID. The animation listener sets the panel to GONE when the animation ends. Once I point these helpers at FragmentTabBattery, private access blocks every one of those calls.

I will drop private on just those seven members so they become package-private. That gives access to the helpers, which are probably in the fragment's package, and keeps the members out of any public API. I am not adding getters or setters, because the helpers only read a few fields and call a few methods. Making the name and icon lookups static would also work, but getBatteryItemName probably needs the fragment's resources for its strings, so I leave both as instance methods. Everything else stays private, including mBatteryApp, mcsRPre, mgvPackage and mcsAnimTimer. The method bodies do not change.

Edge cases come from the existing contracts. openBatteryItems acts only while the panel is GONE, and closeBatteryItems hides the panel only when its slide-out ends. An open request during the slide-out therefore does nothing, and this covers the down-then-up sequence from the touch listener. An unknown item ID gives the text "1.0" and icon 0. onLoadFinished drops cursors while madapBatteryItem is null. The ID tables must stay aligned with TBatteryItem IDs 0 to 11.

The other helpers change alongside this: they retarget to FragmentTabBattery and use the new member names. The loader moves to the standard CursorLoader constructor, and the adapter moves to TBatteryItem and BatteryCalc. Tests should pin the icon and name for each ID 0 to 11 and for an unknown ID. They should check that a cursor is ignored while the adapter is null, and that the panel is GONE only after the slide-out animation finishes.